The animated security dots on a ticket header stop moving permanently once the view is detached from its window. This happens, for example, when it scrolls off-screen or the screen is recreated. When the same view is attached again, the dots stay frozen. The animation should resume whenever the view is back on screen, so the ticket still shows a live indicator.

Today the constructor of DotIndicatorView builds and schedules the Timer directly. It uses the context, dots and barcodeMargins passed in as parameters, and dots and barcodeMargins are not kept afterwards. onDetachedFromWindow cancels and purges the timer but leaves the field pointing at the dead Timer. Its comment says outright that the view never restarts the timer on reattach. So any detach/attach cycle leaves the indicator static, and the canceled Timer can't be rescheduled anyway.

I'll store dots and barcodeMargins in final fields and move the timer setup into a private startTimer method. That method reads the context through getContext(). The constructor calls startTimer as before. onDetachedFromWindow now also nulls the field, and a new onAttachedToWindow override starts the timer only when the field is null. That keeps the first attach from creating a second timer on top of the one the constructor already made. I'll keep the existing cancel/purge guard inside startTimer, and its comment changes because startTimer is no longer called only from the constructor. currentDot is not reset on reattach, so the animation probably picks up where it stopped. A test should detach and reattach the view and check that ticks resume. It should also check that attach after construction doesn't double the tick rate.